In MisterMindEntity's illusions routine, a local counter named `made` is incremented for every illusion spawned but is never read. It is clutter that suggests the count drives something when it doesn't. Remove it. How illusions spawn and how the worm blinks afterwards should not change.

In `illusions`, the loop runs up to 5 times. Each pass takes a count inside the loop, places a copy with `snapTo`, adds it with `addFreshEntity`, sends PSI particles, and then bumps `made`. The comment says creation stops once 5 illusions exist within 30 blocks, including earlier ones. So the cap comes from the in-loop count, not from `made`. As far as I can see in this method, nothing after the loop reads `made`. The blink uses `home` plus a Gaussian offset, not the counter. The variable is dead, and I'll still search the method to confirm it has no other reader.

I'm dropping the variable instead of wiring it into the loop. Enforcing the limit with it would duplicate the existing in-loop count, and it would ignore illusions left over from earlier casts, which the comment says should count. No other code needs to change. Behaviour stays identical, so a test only needs to confirm the spawn cap and the swap blink behave as before.